In the grid spacing logic of the photo picker fragment, the local variable holding the 1-based item position is misspelled as "postion". Rename it to the correct spelling so the code reads cleanly and is easier to search and maintain. Spacing must not change.

Inside the item decoration's offset calculation, BasePhotoPikerFragment takes parent.getChildLayoutPosition(view) plus one into a local called "postion". It then picks outRect insets from that value modulo 4 and modulo 2. The comment above explains the column insets that result. The logic is correct. Only the identifier is misspelled, which makes it harder to read and to grep for. The fix is a pure rename to "position" at every use: the declaration and each reference in the conditions. Every comparison, modulus and outRect.set argument stays as it is.

I am leaving the class name BasePhotoPikerFragment alone. Renaming a public class would ripple into subclasses and layouts and go well beyond this cleanup. Because the variable is local, nothing outside the method depends on it. The redundant "position % 4 != 0" check also stays, to keep behavior identical. No new test is needed. Existing spacing should render unchanged, and compiling confirms no stale references remain.